The serializer for PDP infinite recommendations reads the model's `type` and `config` fields directly instead of going through the model's accessors. It should use the model's public getters so serialization keeps working if the model hides or renames its backing fields.

Right now `serialize` writes element 0 from `value.type` and element 1 from `value.config` as direct field reads. The serializer is its own class, so this couples it to the model's field layout. If the model makes those fields private or changes how they are stored, this class breaks or stops compiling, even though the encoded shape never changes. I'll switch both reads to `getType()` and `getConfig()`. This probably needs a check that those getters exist and simply return the stored values. The rest of `serialize` should keep its current behaviour: the `getClass()` null check, the string element at index 0, the nullable element at index 1 through `RecommendationConfigSerializer.INSTANCE`, and `endStructure`.

I'm not touching the deserialize path or the descriptor. A test should round-trip one instance with a non-null config and one with a null config. The null case should still encode as null rather than being rejected, as the existing comment says. Both cases should produce the same output as before.